Loading a debtor's details fails when the server leaves out the Koalaboox-user flag, even though a missing flag just means "not a member". The response should treat a missing flag as false, and the member and auto-reminder flags should still land correctly on the stored debtor.

Right now `DebtorDetailsResponse` declares `isKoalabooxUser` as a non-null Boolean with no default. If the payload omits it, the response probably cannot be built, and the whole debtor load fails over one optional flag. Giving it a default of false makes an absent flag mean "not a member" and leaves the other fields alone. `isAutoReminderOff` stays required. `ReceiptResponse.isScan` gets the same default treatment, so the two responses stay consistent.

The mapping into the debtor entity also needs fixing. The entity now exposes the two flags as `isMember` and `isAutoReminderOff`, not `member` and `autoReminderOff`, so the two assignments have to use those names. The other assignments (reference, mailAddress, vatNumber) stay as they are.

A test should deserialize a debtor payload that lacks the Koalaboox flag and check that `isKoalabooxUser` comes out false. It should also check that the mapping copies both flags onto `isMember` and `isAutoReminderOff`.